When the fruit game page runs inside the live MIDlet, its page setup does not hold. The value it assigns to the application's `maxTrialAction` is lost. The FPS text drawn while quitting does not reliably reach the screen. The page should start, play and quit correctly through the running app.

`FruitScene` currently sets `app.maxTrialAction = 10` in its constructor. That constructor runs during the app's preCreate step, which comes before `GenericApp`'s own field initialisers. So the initialiser overwrites the value afterwards. Assigning it in a setter on the app would hit the same ordering problem. I'll move the assignment into `onOpen`, after `super.onOpen()`, alongside the other per-open setup. By then the app object is fully built. The value is reapplied each time the page opens, which is harmless because it is a constant. A short comment will explain why it must not go back into the constructor.

The quitting branch draws the FPS string with the page's `graphics` field. That field is probably not the surface actually being painted at that moment, and it may be null. I'll draw through `Application.desktop.getGraphics()` instead, keeping the same text, position and anchor. Other uses of `graphics` in this class probably need a look for the same issue.

A test through the harness should start a game from the main entry page. It should check that the board fills with fruit images drawn from the 23 loaded ones, using more than one and at most eleven. It should also check that the score is at least 10.